Clip playback with looping does not work in the IJK video player. Calling playClip never opens the clip at all. When a loop end time is set, the loop keeps seeking after the player is released, and that stale loop also affects later ordinary opens. A play request made while the source is still preparing leaves the video stuck instead of starting. Calling stop before anything has been opened crashes. Clips should open and loop until release, normal opens should never loop, and only an explicit pause during preparation should hold playback back.

Today playClip stores loop2EndTime in loopPosition and builds a new scheduledExecutor whenever loopPosition is positive. It then calls setSubtitleArea with the source and geometry instead of opening the source, so onPrepared never runs for the clip and nothing plays. The open path it should use is setDataSource(source, 1, left, top, w, h), which is the same call openSourceAt makes. startPosition is not touched, so a clip would inherit whatever the previous open left there. I will set it to -1 explicitly. onPrepared still passes that value straight to mediaPlayer.seekTo, so I need to check how a negative position is handled there.

onPrepared has a second problem. Seek, start and loop scheduling are all guarded by targetState != 3. State 3 probably means playback was already requested, so a play call during preparation suppresses exactly the start it asked for. The real reason to hold back is a pause request, which is probably state 4, so the guard should test for that instead. The loop task is scheduled with scheduleAtFixedRate every 500 milliseconds, but the returned handle is dropped. Nothing can stop it, so it keeps running loopSeekTask after the teardown method that abandons audio focus and removes the surface view.

I will keep the returned ScheduledFuture in a field and cancel it in that teardown. I pass false to cancel so a seek that is already running can finish instead of being interrupted. The alternative the code suggests is shutting down scheduledExecutor on release. That would force a new executor on every clip, and playClip currently creates one on each call with a positive loopPosition anyway, which leaks a thread pool per clip. Instead I will create the executor only when it is still null and reuse it, and cancel just the task.

loopPosition outlives a clip. openSourceWithType and openSourceAt only set startPosition before opening, so a later ordinary open would start the loop task again in onPrepared because loopPosition is still positive. Both open methods will reset loopPosition to -1. stop() dereferences mediaPlayer immediately when it adjusts volume for the audio channel, so I will add an early return when mediaPlayer is null.

Tests should check that playClip reaches onPrepared, starts playback and schedules the loop exactly once. After release no further loop seeks should happen. A second playClip must not create another executor. A following openSourceAt must not loop. stop() with no player must not throw. Play requested during preparation should start, and pause requested during preparation should skip the seek and start.